LiveStationUseCase keeps every subscription it makes in its CompositeDisposable, even after the stream has completed or errored. On a live station that refreshes metadata repeatedly, this container keeps growing for the life of the use case. Finished subscriptions should be released.

Right now onResult subscribes to the observable and adds the resulting Disposable straight into `disposables`. Nothing ever takes it back out, so each completed or failed request stays referenced until the whole composite is cleared. If onResult runs repeatedly, for example on periodic metadata polling (the TimeUnit import suggests timed work), that is an unbounded pile of dead disposables. The fix is to remove each subscription from the composite once its stream terminates. I need a handle to remove that exists before subscribe returns. That matters because a synchronous observable can finish inside subscribe, before the returned Disposable is available. So I first add a SerialDisposable to `disposables`, then set the real subscription into it. A doFinally calls `disposables.delete(subscription)`. I use delete rather than remove, because remove would dispose the holder, and delete only detaches it.

doFinally also runs on downstream dispose, and deleting then is harmless. A test should check the composite's size returns to zero after completion and after error, including for a synchronous source like Observable.just. It should also check that clearing the composite still cancels in-flight subscriptions.